The explain dialog only warns about subqueries when "(" is followed by an uppercase SELECT on the same line. Lowercase or mixed-case subqueries, or ones that span lines, run EXPLAIN without the confirmation prompt. The warning should appear regardless of case or line breaks.

Right now explainQuery is built as "EXPLAIN " plus query_ and tested with String.matches against ".*\\(\\s*SELECT.*". Because matches anchors to the whole string and "." does not cross line terminators by default, any newline outside the "\\s*" gap makes the match fail. "SELECT" is also case-sensitive, so "(select ..." slips through. Users often write multi-line queries in lowercase, so the dlg.subqueries confirmation is skipped exactly when it matters.

The smallest fix is to add inline flags to the pattern: (?i) for case-insensitivity and (?s) so "." spans newlines. I could lowercase the string or call Pattern.compile with flags, but inline flags keep the single matches call. The Cancel-only abort and the unchanged explainResult stay as they are. Tests should cover "(select", "( \n SELECT", a subquery on a later line, and a plain query with no "(" followed by SELECT, which must not prompt.